The usage download screen has fallen out of step with the code around it. Its view model, its state and several shared UI and theme pieces have been renamed or moved, and the cancel string resource has changed. The screen still refers to the old names, so it no longer builds. It needs to work with the current view model and shared components while behaving exactly as before. Cancel and a successful activity result should still navigate back, download should still start, and the button's enabled and progress display should still work.

The screen currently reads `viewModel.uiState` and collects `viewModel.downloadResult` in a `LaunchedEffect`. It hands `viewModel::onCancel` both to the content and to the activity-result callback. It also drives `PrimaryContentButton` from `state.isDownloading` and `state.period.range != null`. Around it, the view model now exposes `state`, `permissionResults` and `navigateBack`. The state now carries `isDownloadEnabled` and `downloadButtonState.progress`. So every reference must move to the new names. The mapping is one to one: `onCancel` becomes `navigateBack` in both places, and the two button flags take the new fields in the same argument slots.

For imports, I would rather not rename every use site in the body. `BarAppearance`, `colors`, `DownloadOptionsContent` and the shape drawer are used further down the file. Importing `app.theme.ColourMode`, `app.theme.getColours`, `DownloadOptionsLazyList` and `DrawBehindAdapter` under those existing local names keeps the body untouched and the change small. `stringResource` now comes from `androidx.compose.ui.res`, and the cancel label becomes `R.string.cancel`. I should check that this string reads the same as before.

The collected `state` probably no longer has exactly the `LoadState<UsageDownloadState>` type that `DownloadContent` expects. For now I cast it to `UiState<UsageDownloadState>`, which is the local alias for `LoadState`. The cast is unchecked because of erasure, so I need to confirm the flow really emits that type. The `LaunchedEffect` stays keyed on the flow instance, so collection still restarts only when a different flow is handed out.

A test should pin down three things. Cancel and `RESULT_OK` both call `navigateBack`. The button reflects `isDownloadEnabled` and shows progress when `downloadButtonState.progress` is non-null. The screen renders each load state without a cast failure.